When the import list dialog is opened with a CSV file already chosen, the file is previewed straight away, but the result never reaches the OK button. If that file cannot be loaded, OK still starts out enabled and the user can confirm a broken import. The OK button should reflect whether the pre-chosen file loaded, just as it does when a file is picked later. The new dataset dialog has the same gap.

In createDialogArea, a csvFile handed to the constructor goes through loadCsvPreview before the button bar is built. The method that takes the validity flag b looks up the OK button, finds it null and simply returns. The comment in createDialogArea even admits the result is lost. The button is then created by the superclass in its default enabled state, whatever the preview found. I could run the validation again after the dialog is built, but that means reading and parsing the file a second time. It is simpler to remember b in a field when the button is missing. Then I override createButtonsForButtonBar, let super create the buttons, and enable OK from that field.

The field defaults to true. A dialog opened without a file therefore keeps OK enabled, as it does today. Once the button exists, the field is no longer written. NewDatasetDialog follows the same pattern, so it gets the same field and override. A test should open each dialog with an unreadable or malformed file and expect OK to be disabled. It should expect OK enabled with a good file and with no file.